The new/edit feed post screen's view model still talks to the old analytics package and old base-class and repository names. The analytics layer has moved to app.analytics.events, with feed property types now under EventProperty. Several feed events and their parameters have been renamed, and the base post view model and app config repository have been reworked. This file needs to compile against those APIs again. It should keep reporting the same events: image-option taps, image added with its crop flag, and new versus edit saves. Camera-permission recording must keep working too.

Right now this view model imports AnalyticsEvent and FeedProperties from the old analytics package. On init it calls loadInitialData(). Its getPostMode() calls getFeedItem(), and it overrides getFeedItemId() to return postId, which it parses from the "id" saved-state argument. Each hook sends a feed event. The image option hooks (camera, gallery, edit, delete) send FeedItemImageOptionsTapped with a PhotoAction. onPictureCropHandled sends FeedItemImageAdded(wasCropped). onFeedPostSaved and onPostUpdated send FeedItemPostedSuccessfully with postAction fixed to NEW_POST and EDIT. Camera permission is saved through appConfigRepository.setCameraPermissionGranted(true).

The need comes from shared code moving out from under this class. AnalyticsEvent now lives in app.analytics.events, and FeedProperties is nested in EventProperty there. The tab feed and post-score view models are moving to the same package. The base view model seems to expose initData(), a feedItem property and a feedItemId property where it used to have functions. AppConfigRepository now offers invalidateCameraPermissionStatus(Boolean); the edit-profile view model calls it the same way. So this file mostly needs its references updated: new imports, FeedItemImageOptions in place of FeedItemImageOptionsTapped, mode in place of postAction, usedCropping in place of wasCropped, and a property override for feedItemId.

I could add shims in the shared module that keep the old names alive. I'd rather not, because the other callers are already migrating directly, and two names for one event would make it easy to split the analytics output. The semantics have to stay as they are. onFeedPostSaved still sends NEW_POST and not getPostMode(), as its comment says, because edits report through onPostUpdated. getPostMode() keeps its null check on the feed item and only changes from a function call to a property read. The risky parameters are the renamed ones. The post-score screen had its tee box and round type arguments swapped in the old call, so in this file I'll check by name that the PhotoAction and PostAction values and the cropped flag still go to the right slots.

Edge cases are few. postId is still null when the argument is missing or isn't an integer. feedItemId becomes a getter that returns that same value, so new-post mode behaves as before. The camera-permission write still runs in viewModelScope, so it is cancelled if the view model is cleared first. One thing I'm unsure about is whether invalidateCameraPermissionStatus(true) means the same as the old setter. I'll check the repository before I rely on it.

Tests should pin the tracked events. Each image hook should send FeedItemImageOptions with its matching PhotoAction. Crop handling should forward the boolean as usedCropping. Saving should report mode NEW_POST and updating should report EDIT. getPostMode() should return NEW_POST with no feed item and EDIT with one. feedItemId should reflect the "id" argument, including null for a non-numeric value. A repository fake should confirm that granting camera permission calls invalidateCameraPermissionStatus with true.